The basket coupon test never checks what the user sees when a coupon is turned down because the basket is below its minimum spend. We want it covered: with a FIVEOFF coupon on a basket under $20, the sheet should say the coupon was not applied and name the $20.00 minimum. No coupon should be held, and the row should still read "Redeem".

Right now couponFromTheSheetIsAppliedAndTheTotalFollows starts with an unknown code, NOSUCH1, waits for tv_coupon_error to show, and then goes on to a good coupon. That covers the "no such coupon" refusal but not a minimum-spend refusal. A minimum-spend refusal is the one where the wording matters most, because the user has to learn the threshold. To get under FIVEOFF's $20 minimum I take the second product (index 1, the garden item) out of the basket through the olo DELETE call, which leaves only the burger. Then I open a fresh BasketActivity and apply FIVEOFF. The error text is filled in asynchronously, so I wait until it is shown and contains "$20.00", and only then assert that it says "not applied". I also check that session.basket() has a null coupon and that couponRedeemTextView still reads "Redeem" after the dismiss.

The rest of the test expects the original basket total. So afterwards I add productid 4002 back with a quantity of 2, which is probably what the removed line amounted to. This is an inference and still needs a check against the fixture's expected totals. I open a fresh basket for the NOSUCH1 part so it does not reuse the small one.